Live visitors do not come through correctly on the Visits tab. When the real-time visitor response arrives, the visitor list is built from a copy of the data in which numbers have turned into doubles and visit dates are not read in the server's format. Visitors can then show wrong values or fail to load, and the tab does not reflect who is on the site. Arriving visitors should appear with their correct details.

Today the success handler takes the untyped `obj`, serialises it with a plain `Gson` into `strJson`, and deserialises that into an `ArrayList<RealtimeVisitorData>` via `listType`. The untyped object is probably a map, and its copy holds every number as a double, so integer fields go through a float round-trip. A default `Gson` also does not know the server's date format, so date fields either fail or come out wrong. Any exception in the try block, from parsing or from `VisitController.getInstance().processData`, is caught and the handler does nothing more. So one bad field can quietly drop the whole visitor update.

Rather than fixing the map round-trip, I read the typed list straight from the response's own text. I parse `response1.getData()` with `JsonParser`, take the object's "DATA" element, and deserialise it with a Gson from `GxonBuilder.getBuilder("yyyy-MM-dd'T'HH:mm:ss")`. That way numbers keep their original form and dates use the visit format. It assumes the data string is a JSON object with a "DATA" array. If not, the existing catch still swallows it, as before. `strJson` then becomes unused and can go later. A test should bring in a visitor and check that the row shows the name, status, site, URL, platform and browser icons. It should also check that the page count updates after a second page and that the row disappears when the visitor leaves.